MessageActivity has readability problems. The empty-state view builds its layout params from bare -1 literals, and a comment is needed just to explain that they mean match-parent. The video release in onDestroy calls the player through its fully qualified package path. The class should read like the rest of the codebase, with named constants and imported types. Behaviour must stay exactly the same.

In showEmptyView, the inflated message_nodata_bg layout gets `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. If I pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, the code states its own intent, so the comment can go. The value does not change, because MATCH_PARENT is -1, so the empty view still fills its parent when it is added to the parent of infoLv. In onDestroy, `cn.jzvd.JZVideoPlayer.releaseAllVideos()` is written out in full. I'll add an import for cn.jzvd.JZVideoPlayer and call it by its simple name. I should check that no other JZVideoPlayer type is in scope, which would make the simple name ambiguous.

This is a pure tidy-up with no functional effect. The call order in onDestroy stays the same: super.onDestroy, then releaseAllVideos, then adapter.pauseAudio. Other classes have the same inline package paths and magic numbers, so they probably deserve the same cleanup alongside this one. No new test is needed. A build plus a quick check that the empty state still fills the screen and that video stops on exit is enough.